The IM module's RxBus subscribers no longer compile against the updated base library. NormalObserver's onResult now hands over a nullable Disposable, and GlobalState is now a generic type. TimFragment and the other IM observers need to match these signatures so the module builds again. Network-change banner handling and double-click scroll-to-top must behave exactly as before.

In TimFragment, two anonymous NormalObserver<Any> subclasses override onResult with a non-null Disposable. One listens for GlobalState, the other for DoubleClickMainButtonEvent. The base class now declares that parameter as Disposable?, so these overrides no longer match and the file fails to compile. The GlobalState subscriber also casts t to a raw GlobalState. Now that the class takes a type parameter, it needs a star projection, GlobalState<*>. I use the star projection rather than a concrete argument because the handler only reads type and extData and checks extData with an is Int test, so no element type is needed.

Passing a null d on to disUtil?.addSubscribe should be fine if addSubscribe now accepts a nullable value. Other modules already pass d straight through, but I still need to check that. The rest of the handlers stays as it is. The same signature change has to be applied in every other NormalObserver subclass: the group settings observers, the various view models, and TimConversationViewModel. After that, the build compiling is the main check. Beyond that, I would pin down that a -1 net-change payload still shows the no-network banner and that index 1 still scrolls to the top.